A seminar that runs from yesterday to the day after tomorrow should appear in the coming-up list twice: once under today's header, first in the list, and once under tomorrow's header. Opening the tomorrow entry should show tomorrow's date with hours 00:00 - 23:59. A coming-up row that is reused for an event with no time zone should show that event's hours in the device's zone, not in the zone of the event it showed before. The dashboard tile should still count down to the next event when some other events have dates that do not parse. Each of these needs a test so it stays fixed.

The dashboard test now walks the coming-up list in one inline loop. For each position it scrolls, waits for the list to settle, reads the title and notes whether the row has a top decoration, which means a day header. Nothing covers an event that spans several days, a row rebound to an event with a different zone, or events whose dates do not parse. The fixes for these are probably in ComingUpEndpoint's today and tomorrow header logic, in how ComingUpAdapter formats hours, and in how DashboardEndpointPlanning.applyData treats a date it cannot parse. I still need to check each of those paths.

I want a second test to walk the list the same way, so I am moving the loop into a private static helper, comingUp, that fills the titles and headed lists. The existing test then calls it and keeps its assertions. Copying the loop would let the two tests drift apart.

The multi-day test signs in as pmartin, a teacher. The fixture for that account has to include a "Research seminar" running from yesterday to after tomorrow, and that still needs a look. The test asserts the seminar's first index is 0 and that the headed rows are exactly 0 and the seminar's last index, so the tomorrow copy starts the tomorrow section. It then clicks the tomorrow card inside waitUntil until an activity is started, because the first click can land before the list settles. The "TIME" extra should be tomorrow, computed in Europe/Paris and formatted as "EEEE, d MMMM yyyy", then a newline and "00:00 - 23:59". Europe/Paris is probably the event's own zone. If the expected day used the device zone instead, the test could fail near midnight for the wrong reason.

For the rebind case I build a ComingUpAdapter directly. It gets two events with the same instant, 2030-01-02 10:00 UTC. The first is zoned Asia/Tokyo and the second has an empty zone. I bind one holder to position 0 and then to position 1. The start text should equal that instant, 1893578400000 ms, formatted as HH:mm in the device zone. If the formatter keeps Tokyo from the first bind, the hours come out wrong. Binding the same holder twice is the direct way to pin down that leak, instead of hoping RecyclerView recycles a view during a scroll.

For the tile I sign in as jdoe and wait until dashboard_first_item is no longer "-", so the normal load has finished and cannot overwrite my data. I then call DashboardEndpointPlanning.applyData with three events: one three days out, one whose dtstart is "tomorrow" with an empty dtend, and one 90 minutes out. Dates use the server format "yyyy-MM-dd HH:mm:ss Z" in English. The tile should read "1 h". That shows the bad entry is skipped, the earliest valid event wins over an earlier-listed later one, and 90 minutes rounds down to whole hours. The bad entry sits between the two good ones on purpose, so a parse failure that stops the loop early shows up.

The new imports are ComingUpAdapter, DashboardEndpointPlanning, Calendar and TimeZone. The other test suites change alongside this one, and I will keep their expectations consistent with the same fixtures. One example is PlanningDialog grouping by device-zone day.